Coroutine launches across the app go through an opaque helper call, U5.w_2.k(U5.w_2.a(...), null, job, 3), whose null argument and literal 3 say nothing about context or start mode. Each launch site should read as an ordinary coroutine launch into a clearly built scope, with the same behaviour, so maintainers can follow it.

The reset case in ActionClickListener2 builds a scope with U5.w_2.a(Z5.o_2.a) and hands a ResetTimerJob to U5.w_2.k with a null second argument and the integer 3. Nothing at the call site says which context is added or how the job starts. The same pattern appears in BootReceiver, AlarmReceiver, DismissReceiver, TimerService and the alarm and timer fragments. I read w_2.a as probably the CoroutineScope factory and k as launch's synthetic default overload. The flag 3 would then mean both optional parameters are defaulted, so an empty context and the default start. That reading still needs checking against those methods before I rely on it.

I am calling BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Z5.o_2.a), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, instead of keeping a thin wrapper around w_2. That puts the context and start mode in plain view at each site. I keep the dispatcher Z5.o_2.a as it is, even though the unused local defaultDispatcher refers to U5.D_2.a. Every call site has to move together, and imports of w_2 drop out where it is no longer used. A test should confirm that pressing reset still runs ResetTimerJob immediately on the same dispatcher.